When the system recreates a SimpleCardFragment, for example after a rotation or after the process is killed and restored, its card shows blank text. The title is lost. The card should show the same title it had before recreation, so the pager stays correct across configuration changes.

Right now newInstance stores the title only in the `title` field of the new instance. onCreateView reads that field into the TextView. When the framework restores a fragment, it calls the no-arg constructor and only brings back the arguments Bundle. So the field is probably null at that point, and the card shows nothing. The fix is the usual argument pattern. newInstance also puts the title into a Bundle under the key "title" and calls setArguments. onCreateView then reads it back with getArguments().getString("title", title). The field value acts as the fallback.

I keep the field assignment instead of dropping it because other code may read `title` before the view exists. That needs a quick check. The null guard on getArguments covers an instance built some other way than through newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the TextView still shows the title that was passed to newInstance.